Across the codebase, values pulled from generically typed sources are still wrapped in explicit casts their types already guarantee, such as (String) on Optional.orElse results. This clutter hides real conversions and makes code harder to read. We want the redundant casts removed without changing behaviour.

In CounselRecord's time-range formatter, callableStartTime and callableEndTime are each wrapped in Optional.ofNullable(...).orElse("") and then cast to String before being handed to inputFormat.parse. The fields are probably already String, so the Optional is Optional<String> and orElse returns a String. The cast does nothing. The same pattern shows up in other places: Optional results, Task.getResult, iterator next and previous calls, and list get calls, where the generic type already gives the right static type. So this is a sweep across many files, not a fix in one spot.

Behaviour has to stay exactly the same. A null time still becomes "", parse still throws ParseException, the catch still handles it, and the "HH:mm - HH:mm" join is untouched. Each cast can only go where the declared generic type really is that type. If the source is a raw type, dropping the cast would stop it compiling. So the real check is a clean compile. A test should pin down both results: a valid pair like "09:30:00" and "18:00:00", and a null field giving "".